The player test covers horizontal swipes, which seek, but nothing checks what vertical swipes do. An upward drag on the right side of the screen should raise the music volume, and one on the left side should raise the window brightness. Both amounts should scale with how far the finger travels. These gestures need test coverage so that a regression in either one gets caught.

The existing test dispatches touch events to the player's surface and idles the main looper. It checks that a horizontal move changes the current position to 31000. Vertical gestures are untested. The intended behaviour is that a vertical drag near the right edge changes the STREAM_MUSIC volume and one near the left edge changes the window's screenBrightness. The change should be proportional to the drag distance relative to the screen height. I extend the same test method instead of writing a new one, because it already has the player, the surface and the touch helper set up.

I read the starting volume and the maximum from AudioManager. Then I drag from (300, 400) up to (300, 165), which I take to be about half the screen height in the test configuration, though that is worth confirming. I expect the volume to rise by round(max/2). I first assert that the result does not exceed max, so clamping cannot quietly hide a wrong step size. Next I drag the same distance at x=30 and expect brightness of 1 within 0.01. That likely depends on how the starting brightness is resolved, so I need to check what the gesture handler treats as the starting value when brightness is unset.